The car pager adapter does not read as ordinary Android paging code. It extends a base class with an unclear name, `e0_2`, which its Javadoc also links to. It also wires each reservation page through a listener setter that no longer matches the fragment's current method. It should use the standard fragment state pager base and the fragment's current callback setter, so the class reads clearly, compiles against the renamed APIs and keeps behaving the same.

Today `CarCollectionsPagerAdapter` imports and extends `androidx.fragment.app.e0_2`, and the constructor Javadoc links to it too. Nothing in the name says what it is. The surrounding code treats it as the stock state-saving pager adapter: it takes a `FragmentManager`, overrides `getItem` and `getCount`, and the hosting fragment now passes `getChildFragmentManager()` into it. So I'm switching the import, the `extends` clause and the `@link` to `FragmentStatePagerAdapter`. Wrapping or subclassing the unclear type would only keep the confusion. The state adapter is the one the class comment implies, since it switches between one `ReserveCarFragment` per car.

In `getItem`, each cached fragment in `fragments` gets the adapter as its listener, then `setPageRange(i, getCount()-1)`. The fragment's setter is now `setCallback`, so I'm calling that. I'll probably need to check that it still takes a `CarCollectionListener` and that no other callers use the old name. I'm keeping the re-assignment on every request. The state adapter can throw away pages and ask for them again, so each request re-sets the callback and range. A test should check that `getItem(i)` returns `fragments.get(i)` with the adapter as its callback. It should also check that the page range runs from `i` to `getCount()-1`, including the first and last index.